In the move-service flow, the review screen's edit icons are not covered by any test. The address icon should reopen the new-address form already filled with the chosen zip and street, with its button reading "Save address", and saving should return straight to the review with the updated address. The start and stop date icons should let the user pick other days, and the submitted request must carry those days. The completion screens of the move and stop flows should also not show the footer button. Without checks, these edits can quietly break.

Today `moveServiceFromMore` signs in, opens `MoveServiceActivity` and then walks every step inline: stop date, new address (street, then an apartment), start date, ID check, and on to `moveReviewFragment`. After that it goes to the review-submit screen, changes the mailing address, accepts the agreement and checks the last entry in the server's `serviceRequests`. Nothing touches the review screen's own icons. Nothing checks what the sticky footer does once a flow is done, either here or in the stop-service job that ends on `completeFragment`.

A second scenario needs the same long walk to the review, so I will not copy it. I will move everything from the stop-date step up to reaching `moveReviewFragment` into a private static `toReview(move, model)` helper. `moveServiceFromMore` then calls it and carries on as before. The new `moveReviewEdits` test calls it and branches off at the review. This keeps the tests tied to one path to the review, so a later change to that path only needs fixing once.

The edit path depends on the new-address fragment knowing it was opened from the review. The fragment now reads a `ReviewEdit` flag and the `ReviewZip` and `ReviewAddress` values from its arguments in `onCreate`, and fills the lookup view model with them. It does not start from whatever state the form happens to hold. So the test should assert what the user actually sees. The footer button reads "Save address". The zip input holds "08201". "21 Ocean Ave" is among the visible texts. Pressing the footer should land on `moveReviewFragment`, not carry on to the start date as the normal flow would. After that, the review's `secondLabel` should read "21 Ocean Ave, Apt 2\nSeaview NJ, 08201", which shows the apartment choice survives the round trip.

For the dates, I take the view model's calendar days. I pick `days[days.length - 2]` through `secondIcon` and `days[1]` through `sixthIcon`. The icon-to-label pairing on this screen is unclear from the names alone. So I don't assume which date each icon edits by position. Instead I check the labels against the model's values after idling the main looper. `firstLabel` must show the start date in the long format and `sixthLabel` the stop date. The choice of days matters. An early stop day and a late start day keep the stop before the start, so the flow should accept them. Using index 1 and the second-to-last entry also keeps them away from the ends of the range, which might be treated specially. I then check that the model's stop and start days of the month match `days[1]` and `days[days.length - 2]`. This catches an icon that opens the picker but writes to the wrong date.

Checking the screen is not enough; the edit has to reach the server. So the test goes on through submit, agreement and completion. It then reads the last `serviceRequests` entry and compares its `stopDate` and `startDate` with the model's values. A review that shows new dates but sends stale ones would fail here.

Finally, both completion screens should hide the footer button. I add an assertion that `sticky_footer_button` is not shown right after reaching `completeFragment` in the stop job and `moveServiceCompleteFragment` in `moveServiceFromMore`. A leftover "Next" on a finished flow would invite a press that leads nowhere. The only other support needed is the import for `MovingMoveReviewBinding`.